The form table has been renumbered: some forms that sat earlier in the list are gone or have moved. Cross-form attribute references in the endless, group and form classes still use the old form numbers, so they now point at the wrong forms. Observers, zip expressions and the PF8 handler read or notify the wrong fields. Every such reference needs to reach the same target it did before.

In this endless class the references to other forms are built as AttrRefWithIndex and AttrRefWithSelection, and each takes a literal form number first. The ExprZip pair reading attributes 6754 and 6741 uses form 13. So do the selection references to 6769 and 613 in the observer lists of attr[35] and attr[37]. The reference to node 829 uses form 131. After the renumbering, the form that was 13 is probably now 5, and 131 is probably now 116. The other files show the same kind of shift: 18 becomes 10, 55 becomes 44, 130 becomes 115 and 136 becomes 121. The shift is not one constant, so the offset grows further down the table. Each number has to be mapped one by one, not reduced by a fixed amount. Only the form number changes. Node numbers, selection arguments, ValueInt.valueInt1 and local references such as attr[48] or EndlessInfo(attr[35], 2) keep their current values.

Looking forms up by name at runtime would avoid this class of break, but it would change how every reference is built. Keeping the numeric literals fits the rest of the code. Every affected class has to change together, or some references will resolve into the wrong form. A test should check that each rewritten reference, for example form 5 node 6754, resolves to the same attribute as before. It should also fail if any old form number such as 13 or 131 is still used anywhere.